Streamers cannot yet hand a Live Eye to the people watching them. When a viewer joins, or has a close call, the streamer gets no prompt and has no way to gift. There is also no way to offer an eye to one named viewer, or to all of them at once. On the other side, a viewer is never told that an offer is waiting. The feed client needs to reach the relay's gifting endpoints, so the streamer can list viewers, gift, and offer. It also needs to bring gift offers and join prompts back from the room's chat poll, so both sides see them in chat.

Today LiveFeedClient can claim a gift. It posts the gift id and the player's UUID to /live/gift/claim. It cannot do anything on the giving side. The chat poll returns a Page with a sequence number and lines, and LiveChatBridge shows those lines. Anything else the relay attaches to that poll answer is ignored. So gifting needs two things: calls the streamer makes, and parsing of extra data that arrives on the existing poll.

For the streamer's calls I follow the shape of the claim method, building a JsonObject and posting it. Gifting a join prompt sends the token and the join id to /live/gift. Offering to one viewer sends the token and a name to /live/gift/offer. Offering to every viewer sends only the token to /live/gift/offer-all. Listing viewers is a GET to /live/gift/viewers with the token URL-encoded through enc. Its answer is a "viewers" array of plain strings, so a small parser turns that into names for the /offereye listing.

I could add a separate polling loop for offers and joins. But the chat poll already runs for the room. It makes more sense for the relay to attach "offers" and "joins" arrays to the poll and for the client to read them from the same Result. That is why giftOffers and giftJoins take a Result, and why LiveChatBridge calls them in its poll callback right after it shows the lines. Two records carry the data. GiftOffer holds the gift id, the sender and whether the offer went to everyone. GiftJoin holds the join id, the name and whether it was a close call. Keeping them next to ChatLine and Page keeps the wire format in one place.

Edge cases. A poll answer may have no offers or joins at all, so each parser checks that the field is a JsonArray and otherwise returns an empty list. The flags "all" and "closeCall" may be absent, so each is read only when present and defaults to false. The string fields go through the existing s helper. Throttling repeated offers is the relay's job: the client only shows whatever message comes back, such as "already has an open offer".

Other pieces still need work. LiveGiftClient has to handle onOffer and onJoin and show the Accept/Decline and Gift links. The /offereye command needs wiring. A ClientActionPacket lets the server credit the gifting action. The tests should check three things. A viewer joining the stream produces the "joined your stream" prompt. /offereye lists the viewer and offers only once. An offered eye, once accepted through its link, ends up worn with the "gifted you a Live Eye" message.